Two places in BaseReportQuestionFragment use local variable names that say nothing about what they hold. The method that may disable an administrative-division ("xzqh") spinner returns a flag called `ret` and parses into a variable called `jo`. The block-load timing code logs three durations held in `interval`, `interval2` and `interval3`. Someone reading or debugging these paths has to trace each assignment to learn what a value means. The names should describe their contents. Behaviour, return values and log output must stay exactly as they are, because this is a readability cleanup only.

The spinner method reads the widget's custom control string. When it is non-blank and contains "xzqh", the method parses it with fastjson into an AdministrativeDTO. If the DTO is non-null and its curLevel differs from its topLevel, the method disables the widget, enables it again when the ExtSpinner reports isValueChangeToSetValue(), and sets the result flag to true. That flag is called `ret`, and the DTO is called `jo`, which is unclear and looks like a leftover from when the value was a JSON object. I'll rename the flag to `disabled` and the DTO to `administrativeDTO`. There is one thing to watch with `disabled`. The method returns true even when the widget ends up enabled again. The comment above the method already describes this: true means this branch was reached. The name follows that comment's wording, and I'm keeping the semantics as they are.

In the block-load method, three timestamps are taken around addExtValueChangerListener, setValueForView and the rule and skip execution. The deltas are named `interval`, `interval2` and `interval3`. The third one is measured from startTime, not from the previous step, so it is a total and not a step duration. The numbered names hide that. I'll call them `listenerInterval`, `setValueInterval` and `totalInterval`, so the reader can tell which ones are step timings and which is cumulative. The misspelled log text ("addExtValueChangerListeneTime") and the existing timestamp names such as `executeRulseTime` stay untouched. Changing log strings could break anyone grepping for them, and keeping the change narrow makes it easy to review.

I considered a larger refactor, such as pulling the timing into a helper or flattening the empty `if` branch in the spinner method. I'm leaving that for later. The goal is names only, with identical control flow, so no caller or log consumer is affected. All the renamed variables are locals, so nothing outside these methods has to change. I still need to check that the new names don't shadow a field or another local in scope. `administrativeDTO` and `disabled` are common enough words that I should confirm this.

No behaviour changes, so no new test is strictly required. If the spinner logic has a test, it should keep asserting the same things. The method returns true and leaves the widget disabled when the levels differ and isValueChangeToSetValue is false. It returns true with the widget re-enabled when that check is true. It returns false when the control string is blank, lacks "xzqh", or parses to equal levels. A clean compile and a manual look at the logs, which should print the same three messages, cover the timing part.